The quick-login cancel countdown can cancel the wrong login. If the user starts a new login while a countdown is still running, the countdown ends up killing that new attempt. It should only cancel the login that was in progress when its countdown began.

Right now `waitCancelLogin` launches a coroutine on `mUiScope` and sets `cancelLoginTimes` to 10. It then ticks down once per second to 0 and finally calls `mLoginJob?.cancel()`. Because `mLoginJob` is read only at the end, about ten seconds later, it refers to whatever login is current at that moment. The existing comment says `loginWithAccount` overwrites `mLoginJob` on each call. So if a second login starts during the countdown, the countdown cancels that second login rather than the one it was counting for. The fix is to read `mLoginJob` into a local `loginJob` as soon as the launched coroutine starts, and cancel that captured job at the end.

I could instead have the countdown compare jobs or clear `mLoginJob` when it finishes. Capturing the job is simpler and ties each countdown to its own login. One edge case: the read happens when the coroutine runs, not when `waitCancelLogin` is called. That is fine only if the coroutine runs after the login job has been assigned, and the callers' ordering still needs a look. If no login exists, the captured value is null and nothing is cancelled. A test should start login A and a countdown, then start login B before the countdown ends. After about ten seconds it should check that A is cancelled and B is still active.